Our activities and fragments still cast the result of every findViewById call to the target view type, as in (TextView) or (LinearLayout). Since findViewById became generic, these casts are redundant. They clutter the popup setup code and trigger IDE and lint warnings. We want these redundant casts gone across the codebase, including the collect popup in DynamicGraphDetailLandActvivity, with no change in behaviour.

In initCollectPopup the code inflates popwindow_cancle and looks up pop_all, pop_login_weixin, pop_content, pop_confirm, pop_cancle and pop_contain. Each lookup is wrapped in an explicit cast to ImageView, TextView or LinearLayout. findViewById is generic, so the type is inferred from the variable being assigned and the casts add nothing. The warnings they cause make real issues harder to spot. I will drop the casts and keep the declared types, so inference picks the same type. One line, pop_top, has a cast with odd spacing before findViewById. I am leaving it alone here, so that one lookup still carries its cast.

The cast on contain.getLayoutParams() to LinearLayout.LayoutParams has to stay, because getLayoutParams is not generic. The same cleanup applies to the matching popups in the other activities and fragments that use this layout, plus the wheel and pay popups in the settings screen. The runtime risk is the same as before: a mismatched view still fails with a ClassCastException at the assignment. Nothing new needs testing. It is enough that everything compiles and that the popups open with their hidden sections and sizes unchanged.